In the wait-bar list, rows sometimes show the wrong text colors for the queue number and name after scrolling. A row that should look normal shows the colors left over from a different entry shown earlier in that row. Each row's number and name should always show the colors that fit that entry's own status, however the list is scrolled or refreshed.

WaitBarListAdapter reuses convertView through a ViewHolder. On each bind it sets the number text from bookseat_number with position + 1 and then branches on bo.status to set up the rest of the row. The status branches probably change the text color of number_text or name_text for some statuses but do not restore it for others. So once a recycled view has been recolored, the next entry bound to it keeps that color. The bug is stale view state, not wrong data.

I want every bind to start from the layout's own colors. I could hardcode a default color resource in the branches that now leave color untouched. That duplicates the layout's value and drops any state-based colors. Instead, right after AnnotateUtil.initBindView on a fresh inflation, I'll read getTextColors() from number_text and name_text. At that point nothing has recolored them yet. I'll store the two ColorStateList values on the holder, which needs new fields and the ColorStateList import. At the top of each bind I'll reapply them, and any status branch can still override them afterward. A test should bind an entry with a recoloring status and then a status 1 entry to the same view. It should check that both texts are back to the layout colors.